The offset helpers in this class, and much of the rest of the mod, refer to Minecraft types and methods through opaque numbered names such as class_2338, class_243 and method_10093. Reading or reviewing the offset, signal-relocation and support logic means translating every call in one's head, and even the explanatory comments cite numbered method names. We want this class, and the files that change with it, written against the game's descriptive names (BlockPos, Vec3, Direction, BlockState and so on). Behaviour must stay exactly the same: only readability and maintainability should change.

Right now this class exposes a handful of static helpers. at looks up a cell through OffgridIndex.cellAt and returns its offset. of does the same but returns null when a frame for the cell is active or when the block at pos is not the given state's block. set stores null for a null or zero offset. movedIntoSupport projects the offset onto the support axis and compares its sign. relocatedSignal and hostsRelocatedSource walk neighbours to find signal sources that have moved toward a cell, and relocationTarget returns the support cell a source at pos has moved toward. All of that is expressed through names like class_2680, method_8320, method_26219 and field_1352, which tell a reader nothing about what they are.

The need is purely about naming. The logic is sound, but each line has to be decoded before it can be reasoned about. The comments make it worse: the one in relocatedSignal says a neighbour must pass "method_22340 and method_26219", and another says "method_26203 is used when direct is set, and method_26195 otherwise". Those sentences only make sense once the numbered names are swapped for hasChunkAt, isSignalSource, getDirectSignal and getSignal. I'll update the comments together with the code so they stay accurate.

I'm doing a strict one-to-one rename rather than taking the chance to restructure. Tempting cleanups exist: relocatedSignal and hostsRelocatedSource share the same neighbour filter, and at could be folded into of. But mixing refactoring into a rename makes a behaviour change much harder to spot. The neighbour test stays duplicated. The Scope.with(Scope.READING_SOURCE, …) wrapper around the signal read stays as is. Null handling, the 0.0001 thresholds and the order of checks all stay put.

A few renames need a careful look because they carry logic rather than just identity. The axis projection method_10166().method_10172(x, y, z) becomes getAxis().choose(offset.x, offset.y, offset.z), and I must keep the argument order x, y, z so the right component is picked. method_10171().method_10181() becomes getAxisDirection().getStep(), and the sign test against zero must stay "< 0". method_27852(state.method_26204()) becomes is(state.getBlock()), which is a block comparison and not a full state equality. That difference is what lets of accept a neighbour whose properties differ. method_10153 becomes getOpposite, and method_10093 becomes relative. If I pick a similar-looking method for any of these, I would silently change behaviour.

This can't be done in one file alone. Signatures like at(BlockGetter, BlockPos) and set(ServerLevel, BlockPos, Vec3) are called from other classes, for example MixedSlabs, Placement and Surfaces. Those callers have to switch their imports and types at the same time, or the build breaks on mismatched types. Support.direction, Cells.update, OffgridIndex and Overlays.isZero probably take the same types too, and I'll check each one still lines up after the rename. Mixin targets and accessors that refer to these methods by name still need a look as well.

Tests should pin behaviour that a wrong rename would break. movedIntoSupport with a negative support direction should treat -0.2 along the axis as moved and +0.2 as not, and anything within 0.0001 of zero as not moved. relocatedSignal should never return less than original. It should pick direct versus indirect signal according to the direct flag, and ignore neighbours whose support does not point back at pos or whose chunk is not loaded. of should return null when the block at pos differs from the state's block, and set with a zero vector should leave the cell on-grid.